The client wrapper is awkward for the new UI screens and tests. Several everyday calls exist only under names with a stray "2" suffix: adding and removing a connection listener, reading the current user, deleting a contact, and fetching a group from the server. Callers also have no way to ask whether someone is signed in, to confirm a username refers to a user they can see before sending a friend request, or to record an accepted friend locally. Without these, every screen reaches past the wrapper or duplicates this logic.

Today ImClientImpl forwards addConnectionListener2, removeConnectionListener2, getCurrentUser2, deleteContact2 and getGroupFromServer2 straight to EMClient. The suffix does nothing except make them look like variants of something else. No unsuffixed versions exist, so I'm dropping the suffix on these five in both ImClient and the implementation, without keeping aliases. Any callers elsewhere still using the old names have to be updated in the same change, and I need to track them down. The other "2" methods, such as addContact2 and removeGroupAdmin2, stay as they are for now. addContact2 still sends the request with a reason.

For the sign-in check I'll wrap EMClient's isLoggedInBefore instead of writing anything new. The existing interface already documents a stricter check, one that also requires a live connection and loads groups and conversations. This is the lighter question the screens need.

For validating a username, the UI layer already keeps the set of users the signed-in user knows about, through UiManager's knownUsers. checkUser can test membership there and throw a HyphenateException with EMError.USER_NOT_FOUND. That way callers get the same exception type they already catch from the SDK. The contract says "another user", so I still need to confirm that knownUsers leaves out the signed-in user. Recording an accepted friend goes through ContactCache with UiManager's context. This keeps it local and avoids another server round-trip. Since it depends on UiManager having a context, it has to run after setup.

Tests should pin down four things:
- checkUser throws USER_NOT_FOUND for a name outside knownUsers and passes for a known one.
- Checking one's own name behaves as the contract says.
- After addContact the name shows up in the cache.
- The sign-in check is true after login and false after logout.